When another server (for example the central server syncing a probe) sends us a script monitor template, we cannot apply it. There is no way to add the template it created, change one it edited, or drop one it deleted. The script monitors on this server therefore drift from the sender's. The sent data holds the column values of the monitor row and its script row, keyed by table name. The monitor's id on the sender is not ours. We need those templates added, updated and deleted here so both servers list the same script monitors.

Today this utility class only builds and reports script results. It writes nothing to GRAPHDETAILS or SCRIPTTEMPLATE on behalf of another server. Other classes are gaining receivers for what the central server pushes: GraphInfoDBUtil for monitors and perf groups, DevicePackageHandler for device templates, and UserUtil for users. Script templates need the same treatment. The payload is a Map from table name to a Properties of column name to value. GRAPHDETAILS holds the monitor, and SCRIPTTEMPLATE, if present, holds its script.

The main difficulty is ids. GRAPHID and SCRIPTID in the payload are the sender's and mean nothing here. On add, I drop GRAPHID and insert the monitor with RETURNING GRAPHID to get our own id. I then drop SCRIPTID and set the script row's GRAPHID to the new id before inserting it. On update, I find the monitor by GRAPHNAME, since the name is the only key both servers share. I remove GRAPHID and GRAPHNAME from the set list, update the remaining columns, and update the script row by our GRAPHID with its id columns stripped. Delete takes our own script and graph ids. It removes the script first, then the monitor it points at.

I could hand-write each column, as GraphInfoDBUtil's addSingleGraphInfoTemplate does with its fixed column list. But the rows here carry whatever columns the sender's tables have, and a fixed list would silently lose the rest. Instead I build the SQL from the row's own keys. The column list comes from the names, and the values are bound as parameters. The names go into the SQL text, so each one must be a plain identifier made of letters, digits and underscores. Anything else raises IllegalArgumentException rather than being spliced in.

The names are sorted once per use, so the column list, the placeholders and the binding order always agree. Every value arrives as a string, so I bind with Types.OTHER and let the database convert it to the column's type. That is probably what makes numeric and boolean columns accept string values. The RETURNING clause suggests PostgreSQL, where this works, but it still needs a check against the database we actually run.

Several edge cases follow from this. The SCRIPTTEMPLATE entry may be absent, and then only the monitor is written. After the id and name columns are removed, an update row may have nothing left. An UPDATE with an empty SET list is invalid, so I skip the statement when the Properties is empty. The incoming Properties objects are changed in place by the removals and the new GRAPHID, so callers should not reuse them afterwards. Each method opens its own connection and does up to two writes. Whether those writes need one transaction depends on the connection's auto-commit setting, which I should confirm.

Tests should pin down several behaviours. First, an added template gets a fresh GRAPHID that differs from the one sent, and its script row references that new id. Second, an update keyed by GRAPHNAME changes only the columns sent and leaves the id alone. Third, a row with only id and name columns issues no UPDATE. Fourth, a column key containing a space or a quote is rejected. Fifth, delete removes both rows. Beyond these tests, I still need to find where the remote-message dispatcher routes script template operations and wire these three methods in.